The error dialogs in the delete flow of XChangeAccessPanel call MessageDialog.showDialog with bare numeric arguments for message type and option type. No one can tell at a glance that 0, 0 means "error, default buttons". The calls should say their intent plainly, matching the rest of the BeeKeeper client, and what the user sees should not change.

The delete path in XChangeAccessPanel calls BeeKeeper.get().requestUpdate and checks the reply. A null result means a timeout and gets the BEEKEEPER_DELETE_TIMED_OUT message. A reply whose sysID.code is not 93 gets BEEKEEPER_DELETE_ERR. Both call MessageDialog.showDialog(BeeKeeper.get(), 0, 0, ...) and return false.

The problem is only readability. The type and option arguments are magic numbers. I'm replacing them with the MessageDialog.ERROR_MESSAGE and MessageDialog.DEFAULT_OPTION constants, the same pairing the other BeeKeeper panels and editors now use for their error dialogs. Elsewhere the save question passes 3, which becomes QUESTION_MESSAGE.

This is meant to change nothing for the user, so I still need to check that ERROR_MESSAGE and DEFAULT_OPTION really resolve to 0 in MessageDialog. If they don't, the icon or buttons would quietly change. The return values and the 93 check stay as they are. A test should confirm that a null reply and a non-93 reply each still return false and show the same error dialog.